Several items work out which inventory slot they were opened from by using a bare 40 for the offhand. Tests also hard-code 36 as the main inventory size. These magic numbers hide their meaning and can drift from vanilla. Slot references should read clearly and follow the game's own definitions.

In KeychainItem.use, when the player is a ServerPlayer, the slot passed to PocketMenu and written to the buffer is `player.getInventory().selected` for the main hand, or the literal 40 otherwise. A comment has to explain that 40 means the offhand. FriendsPostCardItem, WalletItem, PackageBoxItem, MobileItem and ReceiptItem repeat the same ternary with the same bare 40. I want to use vanilla's `Inventory.SLOT_OFFHAND` instead. It already names the meaning, and it stays correct if the layout ever moves. I'd rather not add our own shared constant, because the game already defines the value and a duplicate could drift away from it. Each file needs the `Inventory` import. The existing comments can stay. The tests in AtmTest, PackageBoxTest and ManagerTest loop to 36 to fill or scan the main inventory. They should use `Inventory.INVENTORY_SIZE` instead. Behaviour should not change at all, so the existing tests that open menus from the offhand and fill the inventory should still pass unchanged.